The override screen still points at the scaffold entry point under its old location and name: `widgets.ScaffoldContent` with a `scaffold` method. The scaffold helper now lives in the `scaffold` package and its entry point is called `render`, so this screen no longer compiles against it. The screen should use the relocated helper and render exactly as before, with the same arguments and behaviour.

Right now `OverrideScreenKt` imports `ScaffoldContent` from `widgets` and calls `ScaffoldContent.scaffold(...)`. It passes a remembered composable lambda built from `SettingToggleHandler`, the theme-derived `backgroundColor`, a content lambda built from `ComposeLambdaFunction3(4, state, events)`, and the trailing 384 and 98299 masks. The scaffold helper has moved to the `scaffold` package and its method is now `render`, which is why this call site breaks. The other `widgets` imports, such as `TextFieldColorValues`, `TextFieldCore` and `TextFieldDefaultColors`, stay as they are. Only the scaffold import moves.

The fix is to repoint the import and rename the call, leaving every argument alone. The comment above the call says the trailing masks follow the scaffold's parameter order. So I should confirm that `render` keeps the same parameter list and order, or the 384 and 98299 values would be wrong. I don't want to add a forwarding alias in `widgets`, because a rename should leave one entry point, not two. A test should check that the override screen still builds and still shows its top bar and content on the themed background.